The new delivery address screen has several rough edges. When the reverse-geocoding lookup fails, the spinner keeps running and the location label still shows whatever it had before. The user gets no sign that the address could not be found. The first address type is highlighted as selected, but its name is never recorded unless the user taps a type. Leaving the screen can also crash: delayed map callbacks and a view reference that outlives the view both touch the screen after it is gone. The screen should report failed lookups, record the default type fully, and survive being closed mid-load.

Right now the geocoderResponse observer acts only on Status.SUCCESS and ignores every other status. After an error, progressLoc stays visible, and addressName keeps whatever value it already had, so a stale address can still be saved. For an error I want the same result as an empty SUCCESS list: clear addressName so saving is blocked, set the label to the addres_not_found string, and hide the spinner. The comment should then name both cases. Separately, the type list sets addressTypeId from addressList[0] but leaves addressTypeName for the adapter callback. The adapter already highlights the first entry, so I'll preselect its name at the same point and keep id and name consistent.

The crash risk comes from the lifecycle. _binding is assigned in onCreateView but never cleared, and two lambdas run later through withDelay: the one-second marker reveal and the camera-idle handler. Either can fire after the view has been torn down. I'll null _binding in onDestroyView, matching what the delivery addresses list fragment does. The delayed lambdas will use _binding?. so they do nothing once the view is gone, rather than hitting the throwing binding getter. The observers are tied to viewLifecycleOwner, so they can keep using the non-null binding. I'll update the comment on binding to say it throws outside onCreateView..onDestroyView.

Tests should check several things. An ERROR response should hide progressLoc, show the not-found text, and block saving. A fresh screen should be able to save with the default type without the user tapping one. Leaving the screen within the first second should not throw. The helper in the existing test that waits for the first lookup probably needs to check for SUCCESS specifically, because ERROR is now a handled state.